The group agenda screen is hard to read and maintain. The toolbar's blurred group image, the delete-series option states, the day dividers in the events list and the debug logging all go through helpers with unclear names or screen-local wrappers. Nobody can tell from the call site what they do. Sibling screens such as the document events and group details fragments are moving to the same well-known libraries the app already depends on. This screen should do the same, so that the blur, header decoration and logging are recognisable at a glance. The behaviour users see must not change.

Right now the group observer in GroupFragment builds the toolbar background transformation from `n3.g_2(dm.b_2(40), w3.i_2())`. The name tells a reader nothing. From how it is used, it is a combined transformation: a blur of radius 40 followed by a centre crop. The delete-series dialog turns the int array resource into option states through `qa.a_2.c`, which is just as unclear. The events recycler gets a `ContactsDividerDecoration` built around `eventsListAdapter`. Every debug trace (first visible position, delete dialog result, contact count) goes through `Logger.tag(...).log(...)`.

What I need is not a bug fix but legibility and consistency. The document events screen is switching its decoration to `StickyRecyclerHeadersDecoration` and its bus to `RxBus`. The group details fragments are switching to `SwipeRefreshLayout.OnRefreshListener`, `ImageViewer.Builder`, `Paginate` and `kotlin.Unit`. Keeping this fragment on the older names would leave one screen that reads differently from its neighbours, for the same list and toolbar patterns.

For the toolbar image, I write out Glide's `MultiTransformation` with the wasabeef `BlurTransformation(40)` and Glide's `CenterCrop()`, all fully qualified inline. I keep the radius at 40 and the order as blur, then crop, so the rendered header is unchanged. I could add imports instead, but a fully qualified expression keeps this to one line and avoids touching the import block for classes that appear only here. For the delete states I call `com.google.common.primitives.Ints` in place of the unclear helper. I still need to confirm that the member I end up calling exists there and returns a list of boxed ints, because `ArrayList(...)` and `OptionSelectorSheet.newInstance` depend on that shape.

The list decoration becomes `StickyRecyclerHeadersDecoration(eventsListAdapter)`, as on the document events screen. That decoration only works if the adapter exposes header ids and header views in the form the sticky-headers library expects. I need to check that `eventsListAdapter` already does, or adapt it, before relying on it. Otherwise day headers disappear or the code does not compile. The other recycler settings stay as they are: item animator change animations off, the adapter, and the `LinearLayoutManager`.

For logging I replace `Logger` with Timber and keep the tags ("target", "first", "position", "size") and the message text identical, so existing log filters still match. Timber's tagged tree exposes leveled methods. A `log` call with only a message string may not resolve the way the old helper did, so I need to check that call shape and probably pick a level such as debug. Nothing else in the scroll-restore logic or the delete dialog flow should move. The guard that returns early when `getEvent(position)` is null and the `notifyDataSetChanged` rebind on the positive button stay as they are.

A test should pin down what users can see. The events recycler has exactly one item decoration attached, and it is the sticky-header one. Choosing the positive button in the delete dialog rebinds the swiped row instead of removing it. An unknown position does nothing. The delete-series sheet receives as many states as there are option strings, in resource order. The blur is harder to assert. A screenshot or a check that the Glide request carries the combined blur-plus-crop transformation would be enough to catch an accidental reorder or radius change.